The event bus compiles against single-letter, unclear type and method names (c.a.h_2, c.a.i.a_2, j.a, j.b, and calls like subject.a and subject.b) instead of the standard RxJava and Kotlin runtime APIs. That makes it hard to read, hard to maintain and fragile to build against. It should use the normal library names and keep behaving exactly as it does now.

Today EventBus holds one static subject, created in the static initializer and checked for null. post checks its argument with j.b and pushes it through subject.a. observe checks eventType and returns subject.b(eventType), which the check message describes as "publisher.ofType(eventType)". The messages make it fairly clear that the subject is a PublishSubject, that subject.a is onNext, that subject.b is ofType, that h_2 is Observable, and that j.a and j.b are Kotlin's expression and parameter null checks. So I'll map each name onto the matching RxJava or Intrinsics API and change nothing else. The public shape stays the same: the singleton instance, post(Object), and a typed observe(Class<T>). The other files being moved onto named APIs in the same way (MutableLiveData, CompositeDisposable, Glide, the calendar model) show this is a consistent cleanup.

The main risk is picking the wrong mapping, for example reading subject.b as a cast operator rather than ofType. That would change filtering semantics, so I'm relying on the check messages. The raw Observable local in observe carries over as an unchecked return and is worth noting. Callers of observe that use h_2 probably need their imports updated too, and that still needs a look. A test should confirm three things: a posted event reaches observe subscribers for its own class, it is not delivered to observers of an unrelated class, and passing null to post still throws from the parameter check.